The car-authentication screen does not pass on where the user came from. When it is opened after login instead of from settings, the embedded form cannot tell which flow it is in. The screen also still routes its back and up navigation to the old main screen. The form should know its origin, and leaving a post-login authentication should land on the current main activity.

AuthCarAct reads the "from" extra into fromPos, falling back to 0 when it is absent, or reads it from saved state. But it builds its fragment with AuthCarFragment.newInstance() and no argument, so the fragment never learns the origin. If the fragment needs to act differently after login, for example with a skip button or different labels, it has nothing to go on. The back-key handler and the up handler use the same test: fromPos of 0 just finishes, and anything else calls MainDataActivity.launchMain and then finishes. That sends users to the old main activity, while the app's main screen is now MainAct in the cn.teldarel package.

I will call newInstance(fromPos) so the fragment's factory takes the origin. CarActivity already calls AuthCarFragment.newInstance(0) and newInstance(1), so the integer overload should exist, though I should check that its meaning of 0 and 1 matches this activity's "from" values. I will switch both exit paths to MainAct.launchMain and swap the import. A test should confirm three things: fromPos 0 only finishes, a nonzero fromPos starts MainAct, and the value survives recreation. Recreation matters because init adds the fragment on every call, saved state or not.